The theme color scheme class read from the composition local `ss4.e` has an opaque name, `tg4`. Every cast site, including the color lookup in this file's position/count indicator composable, is hard to read. The type should carry a descriptive name wherever it is cast, so that color reads like `.p` or `.q` are understandable.

In `IntegerUtils`, the composable that takes position, count, first, second and enabled reads a color from the current theme. It calls `composerImpl.j(ss4.e)`, casts the result to `tg4`, and takes its `p` field. That `long` becomes `color`, which the rest of the body uses. Nothing about `tg4` tells a reader it is the theme's color scheme. The same cast is repeated in several other files, for example in `AnimatedRingContent`, `StitchPreviewContent`, `StitchScreens` and `BitmapUtils`.

I'm renaming the type to `ThemeColors` across the codebase rather than adding a wrapper or accessor, because a rename is purely mechanical. This site changes only the cast and keeps reading `.p`, so behavior is identical. The field names `a`, `d`, `e`, `h`, `i`, `p` and `q` stay as they are for now. Every reference to `tg4` has to move in the same step, or compilation breaks. The class declaration itself and any remaining uses still need a look. A test only needs to confirm that the build compiles and that the indicator's color is unchanged.